Several test classes each carry their own private copy of the same helpers: one that taps a tab in an ok新Tab特效 strip, one that reads the strip's tab texts, and one that collects a picture list's item titles. The copies differ only slightly. The wanted outcome is a single shared version of each, used by every test, so strip-handling changes happen in one place and the tests stay consistent.

Right now PlayTest defines 页签, which walks the strip's first child ViewGroup and reads each tab's TextView text, and 点页签, which performs a click on a tab's inner view and then idles 200 ms. NormalPlayTest repeats the same thing as 点线路 and 线路, but 线路 returns a semicolon-joined string. HomeListsTest has 选分类 and 标题们. AnimeTest and SrTest inline the same view walk. I'll move 点页签, 页签 and 标题们 into AppDriver, which all these tests extend, and keep the List<String> form of 页签 because it is easier to compare than a joined string.

PlayTest then just deletes its two copies and uses the inherited ones. Its ViewGroup import becomes unused. Callers elsewhere need rewording. NormalPlayTest's assertion should compare against List.of("站点一", "站点四"). AnimeTest should check size() instead of splitting on ";". SrTest currently idles 300 ms after a click, so I'll keep that by adding 100 ms after the shared call's 200. Existing tab-switching tests are the check: they should still pass unchanged.